Controllers read and write local storage through bare integer slots: 0 for user info, 6 for timers, 8 for recharge records, 10 for the unsent feedback draft. The meaning of each number lives only in scattered comments. A typo or a wrong slot silently reads or overwrites the wrong record, and nothing in the code ties a slot to the model stored there. Every call site in the feedback pages, the verify-code sender and the consumption-records page should name its slot clearly, with each number defined once. The stored data and its behaviour must not change.

The feedback details page calls getLocalLoader().get(10, Temp.class) to restore a draft. It reads get(6, Timer.class) for the two-sends-per-60000-ms limit and get(0, UserInfo.class) for the request credentials. It then saves the timer back to 6 and the draft back to 10. The literals only make sense through comments like "Local slot 10 holds the draft text". FeedbackPageController, SendForVerifyCode and ConsumpationRecordsPageController repeat the same numbers. The records page has a comment listing 0, 6, 8 and 9 as user info, timer, recharge and exchange records. Nothing stops a caller from pairing slot 6 with UserInfo.class, and the code gives no hint that anything is wrong.

I'll define named int constants on Models, next to the model classes they key: USER_INFO, TIMERS, TEMP and RECHARGE_RECORDS. Every call site will use those names. I considered an enum or a typed key that carries its class, which would also catch a mismatched class. But that means changing the loader's get/save signatures and every implementation, which is a much bigger job. Plain int constants keep the loader interface as it is. Each constant must keep exactly the same value as the literal it replaces, or existing saved data becomes unreachable. So USER_INFO is 0, TIMERS is 6, RECHARGE_RECORDS is 8 and TEMP is 10. The exchange-records slot 9 probably deserves its own constant too. I need to check its call sites in getExchangeResords and elsewhere.

In this file I add an import of Models, since it already imports nested Models types but not the class itself. Then I swap the six literal uses. The throttling logic, the draft-clearing on success and the draft-saving on failure stay exactly as they are. The comments that mention "slot 10" become slightly stale, but they still describe the slot's meaning. Other files that call the loader with literals need the same sweep. I should search the whole project for get( and save( calls with numeric first arguments, so no literal is left behind.

A test should check that each constant equals its old literal value. It should also check that a Timer saved under TIMERS in one controller is read back unchanged by another, for example the feedback page and SendForVerifyCode sharing the same Timer record. A draft saved under TEMP after a failed send should reappear when the page opens again.